The Apollo adapters build their static field-name lists through a grab-bag of unclear helpers, such as J70.r, I70.e, CollectionsJvmKt, SingleItemLists and Lists. SuggestionDataAdapter's fieldNames is one of them. Readers cannot tell what these helpers do. All adapters should build these lists the same, recognisable way, with field order kept as it is.

SuggestionDataAdapter holds its field names in a static list built by J70.r from a string array: "mainWord", "mainEntity", "attributes", "categoryProba", "possibleCatSource". The name J70.r says nothing about what it returns. Sibling adapters use other opaque helpers for the same job. I want every one of them to call kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already provides and which reads plainly. The vararg overload takes the array directly, and the single-argument overload covers the one-name adapters. That is better than writing a new local helper, which would just add one more name to the pile.

Order is what matters here. The reader's name selection returns an index into this list, so the array contents and order must not change at all. I also need to add the CollectionsKt import in each adapter, and then check whether any leftover helpers can be deleted. A test should parse sample JSON for each field and confirm every value lands in the right property, with the list's order matching exactly.